Trimming a video, counting its frames and watermarking it all fail when a file path contains a space or other characters that a command line treats as separators. For example, a file in a folder whose name has a space breaks the run. Each ffmpeg call is built as one formatted string, so such paths get split into several arguments and ffmpeg sees the wrong input or output. These operations should work for any valid file path. The debug log should still show the full command that is run.

Right now the trim routine and the frame-count routine in FFMpegUtils each build a single command string with String.format, splicing inputFile (and, for the trim, outputFile) straight into it, and hand that string to FFmpeg.execute. The library then splits the string into arguments at whitespace, so a path containing a space becomes two tokens. For the trim, "-i" gets a partial path and the leftover is taken as something else, probably an output name. The frame count, which runs with -f null into /dev/null, would read the wrong input, and its result would be unreliable too.

I could quote the paths inside the format string, but that relies on how the library tokenizes quotes and breaks on paths that themselves contain quotes. FFmpeg.execute also takes a String array, and that avoids tokenizing altogether. So I'll build each command as an array with every option and value as its own element, keeping the options and their order exactly as they are. For the log line I'll join the array with spaces using TextUtils.join, so the debug output looks as it did. It is a display string only and is never re-parsed. WatermarkProcessor has the same pattern, and there the filter_complex graph also benefits from being one element. Other callers of FFmpeg.execute probably need a look too.

A test should run the trim and the frame count on an input, and write an output, in a directory whose name contains a space. The trim should produce the expected output file, and the frame count should come back non-zero.